The drawer activities crash if the "prod" flag in the Firebase database is missing or null, because reading it as a primitive boolean fails. The listener on that flag also stays registered after the activity is destroyed, so it keeps firing on activities that are gone and touches their views. A missing flag should count as "not prod", so the beta label shows. The listener should stop when the activity is torn down.

Right now initBetaText registers an anonymous ValueEventListener directly on FirebaseDatabase.getInstance().getReference("prod") and keeps no handle to either the reference or the listener. In onDataChange, snapshot.getValue(Boolean.class) is auto-unboxed into a primitive boolean. When the node is absent or null this throws a NullPointerException, and the surrounding try does not catch it because it runs later on the callback. Also, nothing ever removes the listener. Every drawer activity instance leaks one listener, and it keeps calling tvBeta.setVisibility after destruction.

I'll use Boolean.TRUE.equals(...) so that null or absent maps to false and the beta text becomes visible, which is the conservative default. I'll store the DatabaseReference and the listener in fields, and in the teardown method that already unregisters networkReceiver and the drawer listener I'll call removeEventListener, guarded against null. The guard matters because if getReference throws inside the try, the fields may never be set. I could have used addListenerForSingleValueEvent instead, but that would lose live updates when the flag flips. Tests should check three things. A null or missing "prod" value gives a visible tvBeta with no crash. A true value hides it. After destroy, the listener is removed from the reference.